The analytics manager and the living-room manager have renamed their entry points. Event reporting goes through `trackEvent` instead of `onEvent`, and the current room's observable property is reached with `getRoomProperty()` instead of `getRoomInfo()`. The greeting card view holder still calls the old names, so it no longer builds against those APIs. It needs to move to the new names and keep doing exactly what it does today. That covers the "live_talk_option_click" and "usr/clicktalk/chatbar/liveroom" events with their existing payloads, and sending a chosen greeting option as a card with the current room.

The greeting card holder has two option click handlers, one per greeting option. Each builds a HashMap with "content" and "option_content" and reports "live_talk_option_click" via `DataTrackerManager.getInstance().onEvent`. It then calls `reportGreetingClick()` and checks login. If the user is logged in, a runnable sends the selected option through `BarrageViewModel.sendCard`, passing `LivingRoomManager.getInstance().getRoomInfo()` as the room argument. `reportGreetingClick()` later reports "usr/clicktalk/chatbar/liveroom" through `onEvent` too, with a null map when no tag applies, and then resets `ChatDataReportManager`.

The need is purely a rename of external API entry points. Other living-room classes are moving the same way: WinnerDialog, GiftClickDialog, the activity land fragment, the share combo holder and the royal audience fragment. In all of them `onEvent` becomes `trackEvent` and `getRoomInfo()` becomes `getRoomProperty()`. I could add deprecated `onEvent`/`getRoomInfo` shims on the managers to avoid touching callers. That would leave two names for one thing and hide stragglers. Updating call sites keeps a single vocabulary, so I change the three `onEvent` calls and the two `getRoomInfo()` arguments to `sendCard` here.

Behaviour must not shift. Both tracking calls still run before the login check, so clicks from logged-out users are still counted. The null-versus-empty map choice in `reportGreetingClick` stays, and so do the `instanceof FragmentActivity` guard and the toast placement. The toast placement differs between the two handlers today: the first shows it outside the guard, the second inside. I leave that as it is. I'm assuming `getRoomProperty()` returns the same property object `getRoomInfo()` did, since the other classes call `getPropertiesValue()` and `subscribe` on it. That also means `sendCard`'s parameter type should still match, which I'll confirm at compile time.

Other holders and fragments not in this file probably still use the old names and need the same sweep. Where a test harness exists, it should pin down that an option click emits "live_talk_option_click" with both keys for either option, that logged-out clicks still record the event, and that `sendCard` receives the manager's current room property.